The data classes build their toString text by fetching strings by numeric ID, but they call several differently named lookups, including NativeBridge.decode, getString, lookup and text, plus StringTable2 and op. That inconsistency makes the code hard to follow and maintain. Every caller should use one shared string-lookup entry point.

Right now MidCounterAutoBodyRequest.toString joins startTime, endTime, startTypes, rfidSerials, currency, kwhCost, ISO6391_language and companyEnabled in declaration order. Between each field it puts a fragment fetched with NativeBridge.decode, using IDs 57547 through 57555. Other classes reach the same kind of table through getString, lookup, text, StringTable2.string, StringTable2.a, StringTable2.lookup or op.a. Callers are moving to a single NativeBridge.a(id), so here I swap each decode call for a, one for one, and leave the IDs, the field order and the concatenation as they are.

Keeping the IDs fixed is the point: the output text should not change at all. Null fields should still render as "null". I still need to check that a returns the same string for each ID that decode did. I also need to look for decode callers in files I haven't touched yet before the old name goes away. A test should compare toString output against its current value, including one case where the nullable fields are null.